A video that has been downloaded for offline viewing should play from the local copy even when the media server cannot be reached. Nothing currently checks that playback of a completed download avoids the network. If the player still fetches over the network, an offline user gets an error or a stalled video for content they believe is saved. The wanted outcome: opening a downloaded article with the media server down plays the video without error, reports its full duration, buffers ahead, and makes no new media requests.

The download tests already drive a download to the completed state for the item "High School Orchestra Heads to Vienna" (id 310005). There is also a case that makes the stub server refuse that media and expects a "Download failed" notification. What no test covers is whether the player in ArticleDetailFragment, via playerViewModel.player, reads from the download cache afterwards. The stub server can refuse a single item through refusedMedia, but it has no simple way to take all media offline. The Start script's "stop-server" step stops the whole server, and that takes down the article API along with the media. I'd rather keep the articles available and fail only media requests. So I'm adding a mediaOffline switch to StubServer and replacing "stop-server" in Start with a "media-down" step that sets it. Any scripts that still use "stop-server" probably need a look.

If playback goes wrong, the player either reaches the server and fails, or it streams from the network without using the cache. The test should separate these. After the download completes, I go back, set mediaOffline, and record how many entries mediaRequests holds. Then I tap the article and settle in a loop of up to 100 iterations until the buffered position reaches 4000 ms.

The assertions are that there is no player error, the duration is 12_000, the buffered position is at least 4000, and mediaRequests has not grown. The failure message prints the new requests. The finally block resets mediaOffline so later tests are not affected.